The generated lite message classes build their lazily created parsers through `com.google.protobuf.d`, a class whose name says nothing about what it is. Parser creation should refer to the protobuf default-instance-based parser by its proper, readable name, and every message type should do so consistently.

Each message's parser branch in this file, for the outer message and its nested `c` and `b` types, does double-checked locking on the message class. It checks the static parser field, synchronizes, checks again, and then constructs `new com.google.protobuf.d<>(...)` around the default instance (`ag` or `i`). The `d` reference is unclear on its face. It is probably meant to be the parser backed by a default instance, which is `GeneratedMessageLite.DefaultInstanceBasedParser`. I will point the construction at that nested class directly.

I am keeping the locking, the null checks, the assigned fields and the default-instance argument exactly as they are, and only the constructed type changes. The same replacement is needed across the other message files, including the raw-typed `new ...(DEFAULT_INSTANCE)` forms and the local-`parser` variants. I still need to confirm that no other reference to `com.google.protobuf.d` is left. A test should pin down that each message type's parser is non-null and the same instance on repeated calls, and that it parses a serialized message back equal to the original.